Fragments built on BaseVMFragment2_0 reach their view binding and lifecycle hooks inconsistently. Some call getBinding(), others use the binding property. Hooks go by several names: initView, loadData, onLazyLoad, observeData, observeViewModel, initObserver. Some fragments call getViewModel() where others use viewModel. The track sheet list screen and its pager pages are part of this mix. Every fragment on this base should use one set of accessors and hook names, so they compile against the base class the same way and read alike. The tabs, pages, search and back buttons must behave exactly as they do now.

TrackSheetListFragment builds a list of TrackTab entries and gives them to a TabPagerAdapter on trackPage. It links trackTab to the pager and sets offscreenPageLimit to 3. It colours the first tab title white and puts the difficulty star drawable on every title except index 0. Two listeners recolour title 0: the tab select listener and the page change listener. Each sets it white when index 0 is selected and fontDarkGray otherwise. Elsewhere the fragment reads the tag and title arguments and wires searchIv and backIv to onSearchClick and onBackClick. Every view access goes through getBinding().

What I want is consistency across the fragments that extend BaseVMFragment2_0. Sibling fragments already use the binding property directly. Others spread across several names for the same lifecycle steps. I'm settling on binding for views, viewModel for the view model, and initViews, initData and initListeners as the hooks. That is the surface to code against. getBinding() is probably a leftover form the base class should stop exposing. I still need to check whether it is deprecated or already gone before deciding if this is cleanup or a compile fix.

In this fragment the work is mechanical. Every getBinding() becomes binding: the adapter and pager setup, offscreenPageLimit, the initial title colour, the star loop, both listeners, and the search and back click handlers. Nothing else needs to move. The tab list, the "8-10" entry, the index checks against 0 and the colours all stay as they are. I'm not adding a local val for the binding. Every other fragment in this pass reads binding inline, and a local would be a second style in just one file.

The same pass reaches the other fragments on this base. TrackPagerFragment swaps getBinding() for binding throughout onSheetsLoaded, initData and onErrorReload. SheetMidUploadFragment, SheetVoteFragment and SheetLibPadTabFragment rename their overrides to initViews, initData and initListeners. SheetMidUploadFragment also moves from getViewModel() to viewModel. BaseSheetDetailTypeFragment keeps a private viewCache map. That name probably clashes with a member in the base class, so I'm renaming it to detailViewCache and leaving its clear and lookup logic alone. There are further fragments on this base that I still need to sweep the same way. Any override left under an old name will either fail to compile or quietly stop being called, depending on whether the base still declares it.

The edge case I care about is timing. The recolouring listeners read binding when they fire, not when they are registered. If binding is backed by a nullable field that is cleared in onDestroyView, a late callback would throw, just as getBinding() might have. This change shouldn't alter that timing, but I'll look at how the base class defines binding to confirm it returns the same object getBinding() did.

To test it, the project has to compile with no remaining getBinding() calls and no overrides of the old hook names in this group of fragments. On the track sheet list screen, title 0 should start white. Selecting any other tab, by tap or by swipe, should turn it fontDarkGray, and going back to page 0 should turn it white again. The star icon should show on every title except the first. Search and back should still reach their handlers. The pager pages should still show loading, populate, refresh and show the error view on a failed first page exactly as before.